When the table model's rows are replaced via setRows, listeners on the rows property receive the old and new values swapped: the incoming array arrives as the old value and the current one as the new value. Listeners should get the current array as old value and the incoming array as new.

Right now setRows calls pcSupport.firePropertyChange(EVENT_ROWS, datas, rows) before it replaces the rows. That order puts the incoming array in the old-value slot and the existing one in the new-value slot, the reverse of the PropertyChangeSupport convention. Any listener that reads getNewValue() to refresh its view is really getting the rows that are about to be discarded. The comment above the call even describes this reversed order, so it has to be rewritten along with the call.

The fix is to swap the arguments to (rows, datas). Nothing about timing changes. The event still fires before rows is reset to an empty array and before the caller's array is stored by reference. The equality short-circuit is also unaffected, because firing still skips when both values are equal and non-null, for example when the same array is passed again. A null datas is now passed through as the new value rather than the old value. A test should register a listener, call setRows with a fresh array, and check that getOldValue() is the previous array and getNewValue() is the passed one. I should probably also check any existing listeners that may have been compensating for the reversed order.